AmountUtils offers several overlapping formatting helpers, and call sites pick among them inconsistently. The same kind of value, such as a price, quantity or stock, can therefore print differently on receipts, screens and operation logs. Amounts should be formatted through one consistent set of helpers across the app, so displayed numbers match everywhere.

In this receipt printer, the sell price (buyPrice), the line total (money) and the tag surcharge shown as "(+value)" or "(value)" all go through AmountUtils.format. Other places use toPriceStr, toMoneyStr, toNumberStr and normalize for similar jobs. I am consolidating AmountUtils into a smaller set of clearly named helpers, and plain number formatting is becoming formatDefault. Here I only need to switch the calls to that name. The sign logic stays as it is: a positive amount gets an explicit "+", a negative amount carries its own sign, and zero prints no price. I am keeping format's formatting behaviour rather than moving these values to the money-style helper, so receipt columns keep their current widths and decimals.

Every other caller of the old names has to move too, including the product edit screen, ticket jobs and sale lists. Before I drop format, I need to grep for remaining uses. A test should confirm that formatDefault returns exactly what format returned for whole numbers, for values with decimals, and for negative values.